The app's RongCloud chat cannot handle the custom goods-info and purchase-info messages that get sent in conversations. The SDK does not recognise these message kinds and has no way to show them as cards in the chat. Both kinds need to be understood and displayed properly, so that users can share products and purchase details in chat.

Application startup in ECApplication currently calls RongIM.init(this) and then goes straight to RongCloudEvent.init(this), which, according to the comment, registers the listeners and installs the app's extension modules. Nothing registers any custom message type. The SDK therefore probably treats incoming goods or purchase payloads as unknown and has no view template for them. The message classes and their providers live in the im package next to RongCloudEvent. I register both types with RongIM.registerMessageType and their display templates with RongIM.registerMessageTemplate, right after init and before RongCloudEvent sets up listeners. That way any message the listeners see is already decodable.

I could put the registration inside RongCloudEvent.init, but keeping it in the application keeps the startup order visible in one place. I'm updating the comment to say this. The message classes' tag names and encoding still need to be checked so they match whatever the other side sends. A test should confirm that both message kinds decode and show with their templates, not as unknown messages.